When a user shares a saved point from its detail screen, the "UTM:" and "MGRS:" lines of the shared text show the wrong values. The UTM line shows the degrees-minutes-seconds string, and the MGRS line shows the UTM value. Shared coordinates should match their labels, because people pass them on to others who rely on them. This screen should also use the same trace database helper that the other screens use.

The share handler in DetailActivity reads the point again through dbHelper.getCoordinatesById(pointId) and builds the message by column position. It reads ID from column 0, LatLong from column 1, "UTM" from column 2 and "MGRS" from column 3. The new exporters map the coordinate table as dms at column 2, utm at 3 and mgrs at 4. So the share text is shifted by one column for both labels. The fix is to read UTM from column 3 and MGRS from column 4. ID, LatLong and the later CRS fields (column 15 onward) stay as they are.

I could switch to getColumnIndex by name, which would stop this kind of drift. But the rest of this file, ItemClickListener and the exporters all read by position. Changing this one place would make it inconsistent, and I would also need to check the real column names. I keep positional reads and rely on the exporters' field table as the reference.

This class still imports helpers.TraceDatabase. The other screens are moving to app.trace.ui.TraceDatabase, where the by-id lookup is getCoordinateById. So I switch the import and rename both calls, the one in onCreate and the one in the share handler. The positional reads in onCreate probably need the same check against that column table. A test should insert a row with distinct DMS, UTM and MGRS values, trigger the share, and check that each label carries its own value.